The default-value overloads of getBoolean, getInteger and getFloat in PreferenceStorage name their second parameter bool, i and f, so nothing in the signature says it is the fallback for a missing key. Give these parameters a name that says what they mean, with no change in behaviour.

PreferenceStorage wraps a static preference object. The two-argument getters pass their second argument straight to that object's matching two-argument call. There is a doc comment on getBoolean saying the second argument is the default for a missing key. The parameter names bool, i and f only repeat the type, so IDE hints and anyone reading getInteger or getFloat get no clue that it is a fallback. I could copy that doc comment onto the other two overloads, but a descriptive name documents the parameter wherever the signature shows up. That is simpler and cannot drift out of date.

I am renaming all three to defaultValue so the overloads read the same way. Java callers pass arguments by position, so renaming a parameter changes no call site and no behaviour. Nothing else should need editing. The one-argument getters and the setters keep their current parameter names. No new test is needed, because behaviour is unchanged. Existing tests covering the fallback path for a missing key should still pass.